The view binding classes for the group members screen and several related screens look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes cannot be used. Each binding should find its children by the ids the layouts actually declare. It should fail in the same way as before when a child is missing, naming the missing id. This matters because these screens (group members, member add/delete, QR code, pick-at-user, unfollow messages, chat contacts header) depend on these bindings.

In `ActivityGroupMembersBinding`, the bind logic walks a fixed list of children inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` identifies what is missing. The order is cancel, edit_contacts_name, icon_search, imv_finish, listview, ll_search_contacts, recyclerView, rl_search, rl_searchbar, swiperefreshlayout, tool_bar, tv_name, with the `(LinearLayout) rootView` cast sitting between the second and third lookups. The structure is fine. The problem is that every id is read from `R.ViewIds`. That name is unclear to me, and it does not match the `id` nested class where the resource class keeps view ids. So I expect these references are what stops the bindings from resolving.

The fix is to point every lookup at `R.id.<name>` with the same identifier names. I considered adding some alias class so the existing `R.ViewIds` references would resolve. I am rejecting that: the ids belong to the resource class, and a second name for them would only hide the mismatch. The lookup order, the null checks, the position of the root cast, the field types (including `rl_searchbar` being a `LinearLayout` here) and the `break missingId` behaviour all stay as they are. Only the qualifier changes.

The same mistake appears in the other bindings. `ItemChatContactsTopBinding`, `ActivityPickAtUserBinding`, `ActivityGroupMemberDeleteBinding`, `ActivityGroupMemberAddBinding`, `ActivityGroupQrcodeBinding` and `ActivityUnfollowMessageBinding` all use `R.ViewIds`, and they get the same replacement. I still need to search the project for any remaining `R.ViewIds` use. In the QR code binding, the nested `LayoutGroupQrcodeBinding.bind` call is left alone, but that class probably needs the same correction. The identifier names must match the layouts exactly, including case: `listview` versus `listView`, and `swiperefreshlayout` versus `swipeRefreshLayout`. I will keep each name as it already is rather than normalising them.

Tests should cover three cases for each binding. First, binding an inflated layout succeeds and populates every field. Second, when one child is removed, binding fails with the error naming that child's id, and earlier children are still checked in order. Third, a root of the wrong type still throws at the cast, after cancel and edit_contacts_name have been found in this class.